The GPU driver catalogue has two gaps. When no driver server can be reached, Manage drivers gives the user no reason for the missing list. On a device that does load the catalogue, nothing says which GPU the drivers are for. The catalogue should name the device's GPU and its family, for example "Adreno 740 (Adreno 7xx)". When loading fails it should say so plainly, so users know why no drivers are offered.

The driver choice test now covers a Snapdragon 8 Gen 2 run against a driver server backed by a folder made for the run. It opens Manage drivers, waits for "Download and apply", checks that Turnip and Qualcomm entries appear, applies one, and confirms the choice survives a restart. It also checks that a choice from a game's card stays with that game. It never checks whether the catalogue screen names the GPU it is offering drivers for. It also has no case with no server at all. So a blank or silent catalogue after a failed load would pass unnoticed. I want the screen to show the detected GPU as model plus family, "Adreno 740 (Adreno 7xx)". On failure it should show "Catalog failed to load" rather than an empty list.

For the test, I add the GPU-label assertion to the existing flow, right after the Turnip/Qualcomm check and before applying. I also add a separate case that sets the hardware to "qcom" so the custom-driver path is taken. That case skips the server setup, walks Get started, Open menu, Settings, Graphics, Manage drivers, and awaits the failure text. The screen code that renders these strings lives elsewhere. I still need to confirm the family label is derived from the model and not hard-coded.